The logging service for the shipping-address input screen still takes the old `shipping.AddressChangedEvent`, even though the screen now works with the `app.address3` address model. Because of that, the screen cannot give the logger the address it actually has, and it cannot report the address id and default flag on VIEW and RESUME. Make the logger accept the screen's current address type so that the edit-versus-add analytics stay correct.

Right now `InputShippingAddressLogService` takes an `AddressChangedEvent?` and reads `id` and `isDefault` from it. It uses null to mean "adding a new address". Null chooses `PageName.shipping_address_add` over `shipping_address_edit` and logs both `address_id` and `is_default_address` as null. The route type already comes from `app.address3` (`ShippingAddressRouteModel`), so the address type is the one piece still on the old model. I plan to change the constructor parameter to `AddressData?` and not add a conversion from `AddressData` back to the event type. A conversion would only keep a legacy type alive for the sake of logging. The field accesses become `addressId` and `isDefaultAddress`, and they keep the same null-safe `?.` and `run { toYesNo() }` handling.

The nullability rule has to stay the same. A null address still has to mean the add page and null props, for both the VIEW and RESUME events. I should check that `addressId` has a type the string props map accepts, and that `isDefaultAddress` is a Boolean that `toYesNo()` works on. `InputShippingAddressActivity`, which builds this service, needs to pass its `AddressData` instead. Any other callers probably need a look too. A test should check that a non-null `AddressData` produces the edit page name with the right id and yes/no value, and that null produces the add page with null properties.